The smart charger screen lets users turn on the master switch and pick what should change while charging: Wi-Fi, brightness, auto-sync, Bluetooth, and a battery-full notice. Nothing acts on these choices today. Plugging the phone in or reaching a full charge has no effect. The saved settings should actually be applied whenever the device charges, for as long as the app's background service is running.

The long-running ServiceManager service is the natural host. In onCreate it already reads PrefUtil.preferences to decide whether to hide its notification, and it clears its static instance in onDestroy. It has no part that listens to the battery, so the charger settings are never read. ACTION_BATTERY_CHANGED cannot be declared in the manifest and only works when registered at runtime, so the service has to register the receiver itself. I keep one ChargingReceiver instance in a field, so its charging and notifiedFull state lasts across broadcasts, and I register it from onCreate.

On SDK 33 and above, registerReceiver accepts an export flag. The battery broadcast comes from the system, so RECEIVER_NOT_EXPORTED is enough. Older versions use the plain overload. onDestroy must unregister that same instance before clearing instance, or the service leaks it. A test should check that a plugged broadcast with the master switch on applies the settings once, and that a full level posts the notice once per charge.